Signing in with a NIK the server doesn't know, or getting back a reply that can't be read, doesn't show the usual "wrong user name or password" error. It should be refused exactly like a bad password. Separately, saving a fresh notification list doesn't seem to clear out the old stored notifications first.

In the login path of CisLauncherRepository, any exception inside the try block, such as a missing user or an unparseable answer, is only printed with printStackTrace. Execution then falls through to whatever follows the try, so the caller never gets a clear refusal. I'll return Observable.just of a UserLoginEnt with false, the submitted Password and NIK, empty strings for the other fields, and the message "Login Failed The user name or password is incorrect". That is the text a wrong password produces, so the login screen handles it the same way. I'd rather not add a separate error path, because the UI already knows how to show this result.

In insertNotificationToDB, nukeTableNotificationEnt() returns something whose work only happens when run() is called. The bare call probably never clears the table, so I'll invoke run() before inserting.

The test submits an unknown NIK and checks three things: the error text matches, the error view becomes visible, and no activity is started.